Reading the asset config files leaks file handles. Our config loading opens developer_config.properties and plugin_config.xml from the assets and never closes the streams, whether parsing succeeds or fails. Over repeated calls this can exhaust handles and trips strict-mode leak warnings. Also, a failure while reading plugin_config.xml is swallowed with no log, so broken plugin config is invisible. The streams should always be released, and plugin config errors should be logged the way channel config errors already are.

In getSDKConfigData the InputStream from context.getAssets().open is declared inside the try. It is wrapped in an InputStreamReader and BufferedReader, read line by line, and the result is loaded into Properties through a second stream. Nothing closes the asset stream. The plugin_config.xml method has the same leak: it opens the asset and hands it to the XmlPullParser, which does not close it. Its catch block is empty, so any parse exception vanishes. I'll move each stream declaration above its try and start it as null. Then a finally block closes it if non-null and ignores an IOException from close, which needs the java.io.IOException import. I considered try-with-resources, but it may not fit the project's minimum Android API level, so the explicit finally is the conservative choice. Closing the underlying stream is enough, because the reader wrappers hold no other resource.

The null check covers the edge case where open() itself throws: the stream was never assigned, so there is nothing to close. For the empty catch, I'll add a LogUtil.e message that mirrors the existing channel-config message. The XMLParser class has the same open-without-close pattern for its plugin config, so it gets the same finally treatment. A test should confirm the stream is closed after a successful parse and after a parse that throws partway. It should also check that an exception from open() doesn't trigger a close on null.